The Kuaishou feed ad controller no longer fits the shared ad-controller base class it extends. It still refers to the base class's container, listener, unit id, scene-builder, SDK-runner, extra-info, failure-reporting and reset members by names the base class no longer uses. It also overrides its show and extra-info hooks under the old method names, so those overrides no longer match. The controller should load, render and report exactly as before under the base class's current names, so the feed ad keeps working like the splash, draw and full-screen controllers.

Right now the feed controller builds a KsScene through a scene-builder helper and asks for one ad. It reads the width of the base-class container view and passes it to the builder only when it is non-zero. It then runs the load through a wrapper helper. When ads arrive, it stores the first one, forwards its media extra info, mutes video and installs an interaction listener. Rendering is an overridden method that adds the feed view to the container's view. It does this only when the ad exists, the activity is non-null, the view has no parent yet and the container and its view are non-null. There is also a reflection-based override that returns the ad's internal info object. A long tail of static accessors hands the listener, the unit id, the failure reporter and the reset call to the anonymous callbacks.

All of those reach into the base class by names such as activityProvider, eventListener, codeId, createSceneBuilder, runSafely, setExtraInfo, logError and markLoadFailed. The sibling controllers each use their own variants for the same things: getSceneBuilder, newSceneBuilder, runOnMainThread, runAsync, setMediaExtraInfo, release, setErrorMessage, and attachDrawView or onActivityResume for showing. The base class now exposes one vocabulary for all of them. For this file that means adContainer, adListener, unitId, buildSceneBuilder, runWithSdk, handleRewardExtra, reportFailure, resetState, and the overridable showAd and getExtraJson. Until the feed controller uses these names it does not compile. Its @Override annotations on renderFeedView and getAdInfo now point at nothing.

I am renaming call sites rather than adding compatibility aliases to the base class. Aliases would keep the split vocabulary alive, and the other Kuaishou controllers are being moved to the same names at the same time. The renames are mechanical, one for one. Each old name maps to a single new member, and I keep every guard and branch exactly as it is: the width check, the parent-null check, the container null checks, and the timing blocks that compare elapsed time against the large constant. handleRewardExtra is an unclear name for a feed ad that has no reward. It is still the base hook that receives getMediaExtraInfo in the splash, draw and full-screen controllers too, so I follow it.

The static accessors deserve care. getCodeId, getPositionId, getSceneId, getAdKey and getDislikeKey all return the same field. Likewise, several listener getters return the same single listener. I only swap the field name in each, to unitId and adListener. I do not merge them, because the anonymous callbacks probably depend on them individually. handleEmptyFeed and release both delegate to the reset call, and reportLoadError delegates to failure reporting. These keep their names, since callers inside this file use them.

Beyond this file, the draw, splash and full-screen controllers need the same treatment, and they are changing alongside. The draw presenter's constructor parameter types also shift to AdRequestParams, AdEventListener2 and AdContainer2. Callers that used to invoke renderFeedView or getAdInfo directly on this controller will need a look, since the public method names change. The base class probably dispatches through showAd and getExtraJson now, but I should confirm nothing outside still calls the old names.

A test should load a feed ad with a mocked SDK and check three things. The builder gets the container's width only when that width is non-zero. The first ad's extra info reaches the base hook. showAd attaches the feed view once and does nothing when the view already has a parent or the container is missing. An error or an empty list should end in the reset and failure-report path. getExtraJson should still return the reflected info object.